The page-view delegate interface still builds on the old analytics package, its tracking interface, logging-observer type and experiment class, while other screens and trackers are moving to the analytics2 API. Anything that implements the proxy-owner interface therefore can't plug into the new analytics adapter. Move the interface onto the analytics2 contract so owners register with the new adapter and expose the same screen metadata defaults as before.

Today PageViewProxyOwner extends PageViewTrackable from the old analytics package. It overrides getter-style functions for custom properties, meta, experiment, section name and supported screen types. Each of these just delegates to super. screenName defaults to an empty string. registerLoggingObserver takes a LoggingObserver and hands it to pageViewProxy. The new ScreenTrackable in analytics2 exposes these as Kotlin properties instead of functions, and it uses ExperimentInform and AnalyticsAdapter in place of Experiment and LoggingObserver. So the old function overrides no longer match anything. Other trackers such as TransitionTracker are already being moved to the property form.

I'll switch the imports and the supertype to ScreenTrackable. Each function override becomes a property override whose getter still returns super's value, so the behaviour stays a plain pass-through. I could drop these redundant overrides, but keeping them matches the existing shape and leaves an obvious place for implementers to customise. registerLoggingObserver keeps its name and parameter name but takes AnalyticsAdapter. That means PageViewProxy.registerLoggingObserver has to accept an AnalyticsAdapter too, which I still need to check. Implementers of PageViewProxyOwner that override the old get* functions will need the same property conversion. A test should confirm that a default owner reports an empty screenName and super's defaults. It should also confirm that the adapter passed to registerLoggingObserver reaches the proxy before lifecycle events are forwarded.